Several tests hand-build the same 31-byte TinySmart advertising record: a flags field, then 13 16-bit service UUIDs, each written low byte first. The copies drift apart and are hard to read. Tests should share one way to build this record, so the layout lives in one place.

In TinySmartTest I fill a literal byte array that starts with the flags structure (0x02, 0x01, 0x02), then the length 0x1b and type 0x03. I then parse each advertised UUID from its string form and poke its low and high bytes into positions 5+2i and 6+2i. StartApp does the same thing from scratch, with raw[0..4] set one by one. ScanTest writes the whole record as a literal, with the UUID bytes already laid out little-endian, which is the hardest of the three to check. The helper App.record already exists for manufacturer data, so a sibling App.uuidRecord(int[]) taking the 13 UUID values fits that pattern better than a local helper in each test class.

In TinySmartTest I collect the parsed values into an int array and pass it to the helper. The bytes must come out identical, which means the byte order and the zero padding to 31 bytes have to stay the same. That way the existing decode asserts, success flag 0 and cmd 0x23, keep pinning the behaviour. ScanTest's literal is rewritten as UUID ints, and it has to decode to the same "11223344-09-10-010203040506" result.